The model classes in the elibrary package bind their JSON keys through a `JsonName` annotation. Some files import it from `org.telegram.messenger.misc` and others from `org.telegram.messenger.api`, so the models are inconsistent with each other and tied to an unrelated messenger codebase. I want every model, starting with `NewsInboxResponse`, to use Gson's standard field-name annotation. That way our Gson-based parsing maps these fields reliably.

Right now `NewsInboxResponse` marks each field, including `mAymf`, `mContinuationToken`, `mNewStories`, `mPartition` and `mSubscription`, with `JsonName` from `org.telegram.messenger.misc`. Sibling models such as `TvInfoResponse` and `Usertags` pull the same-named annotation from `org.telegram.messenger.api`. The JSON keys are correct, but the annotation comes from two different places, and neither belongs to this library. If parsing goes through Gson, which is probably the case, Gson ignores that annotation. Fields named with an `m` prefix would then not line up with snake_case keys like `continuation_token` unless some other naming policy rescues them. That needs a look in the Gson setup.

The fix is to replace the annotation with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming fields or adding a `FieldNamingPolicy`, because explicit per-field names are clearer and need no global config. The comments about boxed `Long`/`Boolean` and untyped `Object` lists stay true, since field types don't change. The same swap goes into every model, including `Aymf`, `TimeBucket` and the search and bookmark models. After that, no `JsonName` import should remain anywhere. A test should deserialize a sample inbox JSON and check that `continuation_token` fills `mContinuationToken`, and that a missing token leaves it null.